When a PDF download fails, the receiver shows the "try later" toast and then tries to leave the viewer through a static helper on the navigation class. That call no longer matches how the viewer's model exposes navigation. The failure path should return the user to the previous screen through the viewer model's own navigator.

On a failed download, DownloadCompleteReceiver shows the technical_error_try_later toast and then calls Navigator.navigateBack with fragment.viewModel.navigation, treating Navigator as a static helper. PdfViewerViewModel now holds its Navigator as the navigation property and calls navigation.navigateBack() itself in exit(). The other models, such as the link screen's, also call navigateBack on an injected instance. The static form no longer fits. Switching to fragment.viewModel.navigation.navigateBack() lets the import of app.navigation.Navigator go. It depends on the fragment's viewModel being reachable from outside, and the fragment now exposes it as a public lazy property.

I could call viewModel.exit() instead, since it does the same thing. But the direct call keeps the receiver's behaviour unchanged apart from the call form. The provider factory now builds PdfViewerViewModel in place of PdfViewModel, so that wiring is part of the same move. A test should pin down that a failed download shows the toast and pops exactly one screen.